The consultation and pharmacy repositories still return the old `result.Result` type, while network results are moving to `app.network.result.Result2`. Repository contracts and their implementations should return `Result2` consistently, so that callers deal with a single result type across the network layer.

Right now `MemberSelectionRepositoryImpl.getAllMemberDetails` returns `Result<AllMemberDetails>`, imported from `result.Result`. The work runs inside `withContext(Dispatchers.IO)`, and `result()` is read only after `execute(response)` on `memberService`. The interface `MemberSelectionRepository` declares the same return type. The same holds for the other consultation repositories (speciality, specialist, slots, payment details, reschedule, cancel, create, post-payment, appointment) and for `PharmacySavingsRepository`. Because Kotlin checks interface and override signatures against each other, I have to move every interface and its implementation to the new type together.

I am swapping the import and the declared return type to `Result2`, not adding a typealias, so the move to the new package is visible at each use. The method bodies and their IO dispatching stay the same. Some implementations still import `result.toResult`. I need to check whether that extension produces a `Result2`, or whether it also has to move. Callers such as view models probably pattern-match on `Result` subclasses and need a look. Tests should confirm that each repository still returns the same success and error variants, now typed as `Result2`.